The polling-definitions admin panel misbehaves in several error paths. If removing a definition fails with a RemoteException, the user gets no error message. After a successful removal, the item at the old position gets selected, but the form keeps showing the deleted definition's data. Saving a definition throws an uncaught exception whenever the arm or re-arm fields hold non-numeric text, even for notify types that never use those values. When a server call fails during save, the panel goes on as if it worked. Each of these should fail cleanly or show correct data.

On removal, the code calls removePollingObjectDefinition and treats a null return as success and anything else as error text for the user. When a RemoteException is thrown, returnVal keeps whatever it held before, probably null, so the failure looks like success. Setting returnVal to the exception's string routes it into the existing error display. In the success branch, when cur > 0 and the list still has an item at cur, the code selects it but never refreshes the form. So I call displayPODInfo with the newly selected item. The other branch, which selects index 0, still needs a look to see whether it already refreshes.

On save, armValue and reArmValue are parsed with Float.valueOf unconditionally. The comment says notify type 4 carries arm and re-arm settings, so a blank or bad field breaks saves for every other type with a NumberFormatException. I default both to 0 and parse only when type == 4. If parsing fails there, I return without saving. Returning silently is the minimal choice. Showing a message would be friendlier, but I'd rather not invent a new dialog path here.

The getPollingDefinition, add and modify calls each catch an exception and continue. If getPollingDefinition fails, pod stays null, and the code then tries to add a new definition, possibly a duplicate. A failed add still appends the id to the list. So each catch now returns after printing the stack trace. Tests should cover these cases: a non-type-4 save with empty arm fields; a type-4 save with bad text producing no server call; a remote failure on lookup causing no add; a failed add leaving the id list unchanged; and removal refreshing the displayed data, or surfacing the exception text.